When someone picks a background music file for an audio push, the choice is saved and should come back the next time the push screen opens. A file with an upper-case extension, such as Song.MP3, has no ".mp3" in its name. No check today makes sure such a file is restored, so a name-based filter could silently drop it and the user would have to pick the track again. I want a regression check that saves such a track, opens the hardware audio push screen, and confirms the music dialog shows the track by its full name, "Song.MP3".

The activity test class has one case so far. It drives the confirm dialog and asserts the activity finishes. Nothing covers how saved background music is restored when the activity starts. The saved list lives in `PushParamsSettingEntity.bgMusicPaths`, reached through `PushParamsSettingUtils`, and seems to be a comma-separated string. So I save the path followed by a trailing comma, the same way the app probably writes it. That trailing comma leaves no empty last entry after Java's `String.split`, which drops trailing empty strings.

The case that worries me is the file name. If restore or display checks for ".mp3" in a case-sensitive way, or strips the extension using that exact text, then "Song.MP3" is dropped or shown wrongly. I still need to read the restore code to see how it filters and builds the name. I keep this as a test only, with no production change, because it pins the behaviour at the user-visible edge: the name in the music dialog. A test of a helper would only cover one place, and the path could be checked in more than one.

The file has to exist on disk, since restore probably checks that each saved path is present. I create Music/Song.MP3 under `Environment.getExternalStorageDirectory()`, make the parent folder, and copy the `R.raw.applause` resource into it so it holds real audio. The topic comes from `PushJobServer.topic` with `setModelType(4)` and is launched through `server.launch` with the usual extras. Restore may run after a posted delay or off the main thread. So I idle the main looper for a few seconds with `ShadowLooper.idleMainLooper` before I interact with the screen.

The test clicks `ivAddBgMuisc`, takes `ShadowDialog.getLatestDialog()`, and asserts that `tvMusicName` reads exactly "Song.MP3". This catches the track being skipped, and it also catches a name that is cut short or mangled. It needs new imports: Environment, the settings entity and utils, ShadowLooper, File, Files and TimeUnit.